The parameter of `setLanguage` in `AppConfigManager` is named as a country code, but it carries a language code. This misleads anyone who reads or calls it. The name should match what the value is, with no change in behaviour. Other misnamed parameters in the networking and use-case code need the same fix.

Today `setLanguage(newCountryCode)` compares the incoming value with `prefs.getCountryCode()`. Null counts as an ordinary value in that comparison. Only when the value differs does it log, launch a background sync and store the value through `prefs.setCountryCode` without waiting for the sync. The method is about language, so the parameter name `newCountryCode` misdescribes its argument. I will rename it to `newLanguageCode`. I will leave the preference accessors `getCountryCode` and `setCountryCode` alone. Renaming those would touch every other caller and probably the stored preference key, so they need a separate look instead of being folded into a rename.

Kotlin callers can pass named arguments, so I need to check for any `setLanguage(newCountryCode = …)` call site. The same risk applies to the other renames, such as `creditCardId` becoming `bankAccountId`, which `UserUseCase` already passes by name. A test should pin down that the behaviour is unchanged. An equal code, including null against null, triggers no sync and no store. A different code stores the new value and starts the sync.